When a category and a material in the info catalogue have the same numeric id, their downloads collide. The catalogue tree shows the material's download on the category as well as on the material. Download bookkeeping can also match a new download to the wrong old record. For example, a document added on the server with id 302, which is also a category's id, swallows the category's download. Each entity should keep its own download, keyed by both type and id. Both should be listed among the downloads.

InfoCompoundProvider fetches category downloads under EntityKey("info", id) and material downloads under EntityKey("info_material", id), then concatenates them. prepareCategories indexes that list with associateBy { it.entityId }. The numeric id alone is the map key, so when a category and a material share an id the later entry, the material's, wins. Both category.download and material.download then receive the same object. The comments there describe this collision as if it were expected, which is wrong. DownloadsHandler has the same flaw: it pairs a fresh dbModel with an old download by entityId only. With colliding ids it can carry a quality or other state across unrelated entities.

The download's id is already an EntityKey pairing type and id, so the fix is to key on that. The map becomes associateBy { it.id }. Lookups use EntityKey("info", category.id) and EntityKey("info_material", material.id), and DownloadsHandler compares dbModel.id == it.id. I'd rather not build a composite string or keep two separate maps, since the key type already carries exactly the distinction I need. The misleading comments go away.

The test adds a document with id 302 under subcategory 312 to the server store's materials, since 302 is already a category id, then syncs. It checks that DownloadsProvider returns downloads of both entity types for id 302. It also checks that category 302 from InfoCompoundProvider still carries an "info" download. The seed store is shared by later tests in the class, so the added entry must be removed in a finally block, under the store's lock.